In the DES helper, the decoded key bytes are held in a variable named only `tmp`, in both the encrypt and decrypt paths. That hides what the value is and makes the crypto code harder to review next to the RSA helper. The local should say that it holds the key. Nothing about how the class behaves should change.

`encryptDes` and `decryptDes` both Base64-decode the `key` string into a local called `tmp`. They then pass it to `encryptDesBytes` or `decryptDesBytes` next to the text bytes. The name reads like scratch data when it is the actual key, so a reader has to trace it to see what it is. I'm renaming it to `keyBytes` in both methods. The same name is going into `RsaUtil.getPublicKey`, whose decoded X.509 bytes were misleadingly called `exponentBytes`. That way every crypto helper in the package names its decoded key the same way.

This is a plain local rename in each method, so the zero-padding of `txtBytesBlock`, the try/catch, and the null check on `plain` all stay as they are. The RSA side also swaps the literal flag `0` for `Base64.DEFAULT`, which needs the new import. Existing round-trip tests through `encryptDes` and `decryptDes` with a fixed key should still pass unchanged. That is the thing to confirm.